The ESC/POS encoder is being reshaped so that its operations are reached through a single shared instance rather than called directly on the type. The printer module's bitmap printing and test slip printing must keep building exactly the same byte payloads and keep compiling against the encoder in its new shape.

Right now PrinterModule calls EscPosReceiptBuilder.initializePrinter(), bitmapToRaster(bitmap, width), buildFeed(4) and buildReceipt(title, lines, paper) as if they were members reachable on the type itself. With the encoder now exposing them only on a shared instance held in an INSTANCE field, these calls no longer resolve. I could annotate the encoder so the type-level calls keep working. But the encoder's shape is decided in its own file, and pointing each call at EscPosReceiptBuilder.INSTANCE is the smallest adjustment in this module. It leaves the call order and arguments as they are.

The bitmap path must still write the init bytes, then the raster, then a feed of 4, and recycle the bitmap only after toByteArray(). Any other place in the project that calls the encoder probably needs the same change and still needs a look. A test should compare the bytes printTest and the bitmap path produce for fixed inputs against the bytes the encoder produced before, so that any change in output shows up.